Calling updateRadioList several times in quick succession can start more than one radio-station update thread at once. The result is duplicate downloads and competing handler messages. Only one update should run at a time, and any request made while an update is already in progress should be ignored.

Today updateRadioList checks the `updating` flag and then starts a new UpdaterRadioStations thread. The flag is only set to true inside that thread's run(). Between start() and the moment run() executes, a second call still sees `updating` as false and launches another updater. It also overwrites updateStationHandler. On top of that, the field is a plain boolean written from a worker thread and read from the caller's thread, so the caller may not see the write at all.

I will set `updating = true` in updateRadioList itself, before start(), and stop setting it in run(). I will also mark the field volatile. Making the method synchronized or using an AtomicBoolean would close the check-then-set gap completely. The calls probably come from the UI thread, though, so setting the flag at the caller plus volatile should be enough. I still need to check where `updating` is reset to false after the update finishes or fails, because an exception inside run() could leave it stuck at true.

A test should call updateRadioList twice back to back and assert that only one updater runs and that the first handler is kept.